This photo gallery screen no longer matches the shared activity base class and helpers that the other gallery screens use. Its overrides, listener callback, ad-loading, image-cache and permission-helper calls use names the rest of the app does not use, so the screen probably fails to build or fails to hook into the shared lifecycle. Its storage-permission dialog is also built with calls whose meaning is unclear. I want this gallery to use the same names as its sibling galleries, and the permission prompt to show a clear message with labelled grant and deny buttons.

Right now this gallery activity overrides `showsAds`, `shouldShowAd` and `initAds` on `AndromoActivity`. It implements `openPhotoContent` for `OnPhotoClickListener` and calls it from the view holder's click handler. It loads ads through `AdLoader.loadInto`, thumbnails through `imageLoader.getCachedOrLoad`, and asks `PermissionHelper` through `isChooserPreferred`, `isAlternativeAvailable` and `openAlternative`. The sibling galleries are moving to one vocabulary: `isHomeActivity`, `shouldShowAds`, `loadAds`, `onPhotoClick`, `AdLoader.loadAd`, `PermissionHelper.useChooser`, `hasFallback` and `handleFallback`. Every overridden method here carries `@Override`, so once the base class and interface use the shared names, this file has to follow or it stops compiling. The cause is naming drift, not a logic fault.

I keep the bodies as they are and only change the names. `isHomeActivity` keeps returning false, and `shouldShowAds` still returns `adHelper.isEnabled(this, "none")`. `loadAds` still calls the superclass first and then loads the banner into `contentAdLayout`. The pre-Gingerbread branch keeps its exact condition: the SDK is below Gingerbread and the chooser is not wanted, with only the helper call renamed. The `ActivityNotFoundException` path keeps its order: it tries the fallback first and only then writes the asset stream straight to the wallpaper. One alternative would be to keep the old names as thin delegating wrappers. I reject that because the base class calls the shared names, so wrappers would just leave dead overrides beside the real ones.

Renaming `showsAds` to `isHomeActivity` needs care, because the meaning changes and not just the spelling. This screen is not the home screen, so false is still the right answer under the new meaning. Ad visibility is decided only by `shouldShowAds`, and I should make sure no other code still reads the old name expecting an ad flag.

The permission dialog is the one place where behaviour is truly unclear today. The builder is a type with an unclear name, and it is driven by single-letter calls: `.b(message)`, `.a(listener)`, `.b(listener)`, `.a()`. I can't tell from those which button is positive, or whether the buttons have labels at all. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage` for the permission-request text. Then `setPositiveButton(R.string.button_grant, listener)` and `setNegativeButton(R.string.button_deny, listener)` pass the same listener to both buttons, followed by `create()` and `show()`. That listener already branches on which button was pressed, so the grant path must still lead to the permission request. I need to confirm that the `button_grant` and `button_deny` string resources exist in the project.

Beyond this file, the base activity, `OnPhotoClickListener`, `AdLoader`, `PermissionHelper` and the image loader must all expose the new names. The other gallery activities and their `_Content` screens should be checked for leftover old names too. The view holder's click handler must call `onPhotoClick`, or taps will not open the content activity.

For tests, a build of the whole module should pin down that every `@Override` resolves. On a device or emulator I'd check four things. Tapping a thumbnail should open the photo content screen for that adapter position. Cached thumbnails should appear immediately, with the view tag cleared as before. The banner should load in `contentAdLayout` both on create and when `loadAds` is called. Finally, when storage permission is missing, the dialog should show the request message with a grant and a deny button that each reach the listener.